Settings loading in SettingsNode and SettingsGroup is still written against the old reader methods, isEndTag and getLocation. The reader is changing, so these classes need to move to the new end-element check and column query. Parsing should behave exactly as before, and load errors should report a line and a column.

Both SettingsNode and SettingsGroup walk the reader in a guarded loop. When the current name matches the key at guard zero and the reader sits on an end tag, loading finishes. Elsewhere skipElement follows that same end-tag test. Failures that are not already a SettingsException get wrapped in one, built from the message, the line number and reader.getLocation(). The reader API is moving to isEndElement and getColumnNumber, so each call site has to follow. The loop logic itself stays the same, and only the query methods are swapped.

The constructor's third argument becomes an int column instead of whatever getLocation returned. The SettingsException constructor probably needs a look to confirm it accepts that. Other callers of isEndTag or getLocation elsewhere in the project probably need the same update. A test should pin two things: loading a node and a group stops at their own closing element, and a malformed file produces a SettingsException carrying the right line and column.